Several Robolectric test classes each carry their own private copies of the same small helpers. The custom key test has its own looper-idling helper and its own lookup of a keyboard key by button id, both of which the keyboard test also has. The main-activity test and the panel backup test each walk a dialog's view tree to find an EditText or a labelled checkbox, which the settings test can already do in a more general form. These copies drift apart and cost maintenance. Each helper should exist once and be reused by the other tests, and test behaviour should stay the same.

In CustomKeyTest, a private static idle(millis) advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. A private keyById(buttonId) loops over the keyboard's children, returns the KeyboardButton whose getButtonId matches, and throws an AssertionError when nothing matches. KeyboardTest has the same pieces. Its idle is a private instance method with the same body, and it has find(buttonId), which returns null when the key is missing, plus key(buttonId), which asserts the result is not null. Each key lookup copy reads the keyboard from the enclosing test's own editor field, so none of them can be called from another class.

I want KeyboardTest to be the single home for these two helpers. Its idle depends on nothing but the main looper, so making it public static costs nothing. find and key need an editor, so each takes an Editor parameter and reads editor.keyboardRenderer.keyboard itself. find stays private, key turns public static with a short doc comment, and KeyboardTest's own callers, press, the backspace test and the swipe test, all pass editor explicitly. I am choosing the parameter over a shared base class. A base class would force both tests into one hierarchy and its setup, and a static call is enough here.

In CustomKeyTest, setUp, openKeyEditor, backToMain, tapButton and the user-button tests now call KeyboardTest.idle. The places that used keyById call KeyboardTest.key(editor, ...), and the tests pass the editor they already hold. Then the Looper and Duration imports go and the KeyboardTest import comes in. The file still needs shadowOf for getNextStartedActivity, so that static import stays. keyAt remains local, because it searches by column and row and nothing shared does that. keyboard() also remains because keyAt uses it. One small difference in behaviour: a missing key used to give AssertionError("no key " + id), and now it fails through assertNotNull with the button id as the message. Both are assertion failures, so no test that passes today should change outcome.

The dialog walkers follow the same idea. SettingsTest already has a generic find(view, type, text). It returns the first view of the given class and, when text is not null, also requires the TextView text to contain that string. I make it public and give it a doc comment. CalcTapeActivityTest's findEditText is the null-text case with EditText.class. PanelBackupTest's findBox matched MaterialCheckBox by contentEquals, and it becomes find with MaterialCheckBox.class and "Drop". That is a looser contains match, so I should check that no other checkbox in the restore dialog has a label containing "Drop" ahead of the intended one. The ViewGroup and View imports that only those walkers used can go. PanelBackupTest still uses Looper, so it keeps that import.

In find, the text branch casts to TextView. That is fine for EditText and MaterialCheckBox, which are both TextViews. If a later caller passes a non-TextView type together with text, the cast would throw, but nothing here does that.

No new assertions are needed. The check is that every affected test class compiles and keeps passing, meaning the keyboard swipe and backspace tests, the custom key user-button tests, the activity's rename and confirm dialogs, and the panel restore with one document unticked. If any of them fails after the move, it points at a helper whose behaviour changed.